The two public `setBack` overloads in `CommonTitleBar` name their text parameter `str`. This is vague in IDE hints and generated docs. The parameter should have a descriptive name that makes clear it is the back button's label, with no change in behavior.

Today `setBack(Drawable, String str)` sets the text on `leftBack` and applies the drawable through `TextViewDrawables.setDrawables`. It hides the back view only when the drawable is null and the string is empty, and otherwise shows it. `setBack(String str)` only sets the text. The only problem is that `str` says nothing about its role, while the method's own comment speaks of "the text". I'm renaming the parameter to `text` to match that wording and what `leftBack.setText` expects.

A parameter rename is purely local in Java. Callers pass arguments by position, so none of them need to change, and no other file has to be touched. I must replace every use inside both bodies, including the `TextUtils.isEmpty` check, so the hide/show logic keeps reading the same value. No new test is needed. Existing behavior, such as a null drawable with empty text still hiding the back view, should stay exactly as it is.